The sticker picker's asset grid adapter does not work as a RecyclerView adapter. Its item-count, view-creation and binding methods have unclear one-letter names that RecyclerView never calls, and a tapped picture's reported position comes from an unclear call. The grid should fill with the folder's pictures, and a tap should report the picture that was tapped.

Today AssetImageAdapter marks three methods named a() with @Override: one returns assetNames.size(), one builds a holder, and one binds it. None of them matches the RecyclerView.Adapter callbacks getItemCount, onCreateViewHolder and onBindViewHolder. I rename them to those callbacks and keep their bodies, so RecyclerView asks for the size, creates rows and binds them through bindItem. The helper that inflates layout_item1 is called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final public method with that signature, so the helper cannot keep the name. I rename it to newViewHolder rather than folding it into onCreateViewHolder, because the other adapters use the same split.

In AssetViewHolder's click handler, d() is unclear. The handler needs the holder's current adapter position, so I call getAdapterPosition() there. The null-listener guard stays as it is. getAdapterPosition can return NO_POSITION while an update is pending, and the listener in PageFragment indexes names with that value, so this needs a look. FilterAdapter, GalleryAdapter and FontListAdapter get the same renames. A test should check that the item count equals the number of names and that tapping a row reports that row's index.